Two bugs show up from the family details screen. Opening a member's details and then going back to edit the family can break the member entry form, so adding another member after that goes wrong. Also, after a refused Sync all, syncing one family from its details screen sends the answer to the wrong place. Viewing a member should leave the entry form untouched, and a single sync should always behave as a single sync.

Right now a click on a member row calls Member.setExisting(member) and starts MemberDetailsActivity, and MemberDetailsFragment reads Member.getExisting(). But Member.getExisting() is also what the members form writes into. So viewing Lakshmi, then Edit, then Add probably overwrites or duplicates an existing member instead of adding a third one. My fix is to stop touching that shared state. Each row captures its index i as a final position and puts it in the intent under a new extra key on MemberDetailsActivity. The fragment then reads Family.getExisting().getMembers().get(position). Once Member is no longer referenced in this file, its import goes. I'm passing the index rather than saving and restoring Member.getExisting(), because restoring would be fragile if the activity is recreated.

For sync, HomeActivity sets a Sync all flag in AppState. When Sync all is refused, that flag stays set, so the next single sync's answer is routed to HomeFragment. Clearing the flag next to setSyncFamilyID, before the request goes out, is the narrowest fix.

Tests should check three things. Edit then Add should give [Ravi, Lakshmi, Raju]. The member screen should show the right first name. And a single sync after a refused Sync all should write one file to the sync directory.